The action bar's up arrow in the goals, pages and stack view screens does not reliably take the user back. Each screen carries its own home-button handling that probably never fires. Up navigation should return to the expected parent screen consistently across all three.

GoalsActivity, PagesActivity and StackViewActivity each override onOptionsItemSelected. The override calls finish() when the item id equals R.id.home, and otherwise defers to super. R.id.home is the app's own resource id, not the framework's android.R.id.home that the up arrow uses, so the check probably never matches. Every press then falls through to the superclass anyway. The override is effectively dead, and it is duplicated three times.

I could fix the constant to android.R.id.home and keep calling finish(). Instead I'll drop the overrides and let AppCompatActivity's default up handling go to the declared parent activity. For that, each activity needs a parent declared in the manifest, which still needs a look. The unused MenuItem import goes too. A test should check that pressing up in each screen lands on its intended parent.